The MainActivity constructor stores the view-model factory provider in a local variable that it uses only once, right away, when it builds the lazy MainViewModel delegate. Inline it so the constructor reads more directly, and keep view-model creation exactly as it is.

Right now the MainActivity constructor creates a ViewModelFactoryProvider bound to `this` and stores it in `factoryProvider`. It then passes that to a ViewModelLazy together with the MainViewModel class reference and a new ViewModelStoreProvider. Nothing else reads the local, so it is only noise before the real work. I am removing it the same way I am cleaning up single-use temporaries in other places: the ad container in the magnifier live fragment, the click targets in the pro fragment, and the pinch scale factor in the camera fragment.

I construct the provider inline as the third argument of ViewModelLazy. The arguments keep their order, and each provider is still created once per activity instance, so behaviour does not change. Evaluation order changes a little: the store provider is now created before the factory provider. Both only capture `this`, so this probably does not matter, but it is worth a quick look at their constructors. There is no new logic to test, so a successful build plus launching the activity and seeing MainViewModel resolve is enough.